When a student's device uses a locale that writes decimals with a comma, such as German, the whiteboard strokes the teacher draws are probably scaled wrongly on the student's side. The screen-width ratio the student computes seems to break in that locale. Drawing sync should give the same scale no matter what locale the student's device uses, and the test should guard against this coming back.

The existing whiteboard test dispatches a down, move and up touch sequence on the teacher's PaletteView (huaBiView of the YKTTanZouFragment). It then waits only until student.deviceW becomes positive. That proves the first stroke delivered the teacher's screen width. It never checks that the resulting scaleRatio is correct. I suspect that somewhere along the path the numbers are formatted or parsed with the default locale, so under a comma-decimal locale the value comes out wrong. I still need to look at the sending and receiving code to confirm where.

To pin this down, I switch the default locale to Locale.GERMANY around the drawing and the wait. Then I assert that student.scaleRatio equals 1 within 0.01. Both devices in the test run on the same emulator setup, so a ratio of 1 is what I'd expect. That part is my assumption and worth keeping in mind if the devices ever differ. The previous locale is saved and restored in a finally block so a failure does not leak German formatting into other tests. The production fix itself, probably a locale-independent format or parse of the width, goes wherever the number is serialised, and this test should fail until that is done.